The class that holds a customer's track record is called ItemModel, and the response that parses a list of them is called NoticeListResponse. Neither name says what it holds, so code that handles track records is hard to read. Both names should describe track records, and behaviour should stay the same.

In this activity the track record list item click casts trackRecords.get(position) to ItemModel and checks isToday before opening the append dialog. The class comment already reads "One track record of a customer", but the name is generic. Its list response is named NoticeListResponse even though it parses uname, farthers and focus into track records. I am renaming ItemModel to TrackRecord and NoticeListResponse to TrackRecordListResponse. I am not adding a wrapper or alias, because these are plain model classes with public fields and a full rename keeps the code clean.

Every import and cast has to follow. That covers this activity, MyCustomerSmActivity, the two adapters, both query tasks and the two activity tests. Whatever builds the response from HistTrackRequest probably needs a look too. Fields like isToday, content and trackDate keep their names, so the logic does not change. The existing tests should still pass with only the casts updated. They already check that a today record opens the dialog and that the appended text ends up in content.